FileFragment has its own copy of the logic that turns a possibly missing folder listing into a sorted list, and MediaFragment already does the same thing. Both screens should use one shared version, so that an unavailable download folder and the file ordering are handled the same way in both places.

Right now FileFragment lists the files in the external Downloads folder, which can be null while storage is unavailable. It treats a null array as empty, copies it into an ArrayList and sorts it with Collections.sort. MediaFragment has a private sorted(File[]) helper that does the same thing, including the "a missing folder lists nothing" case. Keeping two copies means they can drift apart, for example if one of them later changes the sort order.

I'll make MediaFragment.sorted package-private, not private, and have FileFragment call it with the result of listFiles(File::isFile). The null folder still goes through as a null array. Once that's done, FileFragment no longer uses the ArrayList, Arrays or Collections imports, so they go. I'm leaving the helper where it is instead of moving it to a utility class, because that keeps the edit small. A test should check that a null folder gives an empty list and that the files come back in sorted order.